In the music player activity, `formatTime` takes a parameter named `timeInSeconds`, yet the value is really milliseconds. A comment has to warn callers about this. The name should match what the value holds, so readers are not misled. The "previous song" click handler should also be tidied. Behaviour must stay exactly the same.

Right now `formatTime` divides its argument by 1000·60 to get minutes, and takes the argument divided by 1000, modulo 60, to get seconds. So it plainly expects milliseconds, even though the parameter is called `timeInSeconds`. The comment that starts with "The input is milliseconds, not seconds" only exists to cover that mismatch. I'll rename the parameter to `timeInMillis` and cut that warning. I'll keep the examples: 125,000 gives "2:05", and 3,725,000 gives "62:05" because minutes never roll into hours. The arithmetic and padding stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else has to change.

In the previous-button listener, `newIndex` is a temporary that gets assigned straight into `currentIndex`. I'll write the conditional directly into `currentIndex` instead. The wrap from index 0 to `songs.size() - 1` stays the same. A quick test should confirm that `formatTime` still returns "2:05" and "62:05" for those inputs, and that previous from index 0 still lands on the last song.